The unit settings refresh task only handles the older protocol exception type. Lock-protocol failures raised as the new EP library's base exception are not turned into the usual wrapped I/O error event. All such failures should be reported the same way, so the UI gets a consistent error.

Right now the refresh task has three inner catches. It posts the REST error for RestErrorException. It wraps IOException with the localized message 2131427609. It wraps ProtocolException2 in a plain WrappedIOException. Packet processing now goes through the dk.telsazo.ep client, which probably throws EpException in general. ProtocolException2 becomes just one subclass of EpException. So any other EpException skips the wrapped-error event and falls through to the outer Throwable handler.

I'll catch EpException instead of ProtocolException2 and keep the same wrapping. That covers both the old subclass and the library's own failures. A second, separate catch clause would be redundant. I need to confirm that EpException isn't an IOException subtype, because the catch order depends on that. The sibling tasks need the same swap: registration, settings, send-packet, connect and the registration manager. A test should check that an EpException thrown during processing posts a WrappedIOException event.